The MobFox banner adapter's load method is hard to read. Its incoming map parameter is named settings, which is the same name as the adapter's own settings field that it fills. So the reader cannot easily tell whether a call reads the raw map or the stored config. Local names such as config1 and mSize look like leftovers. There is also a call whose result is thrown away. I'd like this adapter to read clearly and to match the naming in the other ad adapters. Behaviour must stay exactly the same.

In MobFoxBannerAdapter.load, the map argument is called settings. The first line assigns this.settings = AdHelper.getSettings(settings), and every later call such as getTrackingInfo, getTimeout, getAdSize and isTrackingEnabled also passes the bare name settings. Java resolves the bare name to the parameter, so the code is correct. It reads as if the field were being passed around, though, which is exactly the confusion I want to remove. The parameter becomes params, which also matches the LoopMe adapters and the MobFox interstitial and native adapters I'm updating alongside this one. The field keeps its name, since other code probably refers to it.

Further down, AdHelper.getSettings(params) is called a second time and stored in config1, only to read the inventory hash. I'm renaming it adConfig and mSize to size. I could reuse this.settings instead of calling getSettings again. That would quietly assume getSettings returns the same object each time, and that is a behavioural question I'd rather not open in a naming cleanup. So the second call stays.

There is also a bare AdHelper.getPlacementId(settings) statement whose result is discarded. MobFox is keyed by inventory hash here, not placement id, so the call does nothing useful. I'm removing it, assuming getPlacementId is a plain lookup with no side effects. That assumption still needs a quick check in AdHelper before I rely on it. The interstitial adapter has the same kind of dead getPlacementId and getAdSize calls, and I'm dropping those too.

The edge cases should behave exactly as before. When the SDK is missing, failure code 6 is reported. A null config leaves the hash null, and a null or empty hash gives failure code 2. A size that cannot be parsed falls back to 320x50 through BannerSizes. The banner field is set last. Tests should pin these down: a missing SDK gives code 6 and getView returns null, and an empty or absent inventory hash gives code 2 with no Banner created. Given a valid hash and size, the Banner should be built with that width and height, and a bad size string should give 320x50. The timeout and tracking flag should also still be taken from the passed map.